The luck-status dialog listener that leads to the settings screen still reads and stores the user through old accessors on the user store. The rest of the app uses one current-user read/write pair, so this listener should too, keeping its flag updates intact.

On click, the listener fetches the UserInfo from people.userManager with getUser(). If the box is checked it sets notifyThisLogin to "false", otherwise it takes the else branch. It then sets isFirstLaunch to "false", writes the user back with setUser(info), and starts LuckSettingsActivity. Other code, such as sendMatchMessage, already reads the user with getCurrentUser(), and the sibling listeners are moving to the same get/set pair. That leaves this file as a leftover call site for the older names, which probably break or drift once the store settles on a single pair.

I only swap both calls to the current-user pair. I keep the write before startActivity so the settings screen sees the stored flags. I don't rely on getCurrentUser returning a live object that would make the explicit write unnecessary. A test should check that after a click with the box checked, the stored current user has notifyThisLogin and isFirstLaunch both "false", and that the LuckSettingsActivity intent is launched.